In Cluster, two local variables have unclear names: `overman` in the status-building code and `cluster_3` in `getCluster`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

I am making a readability-only change. In the status computation, the local `overman` is a StringAndColor. It holds the overprovisioned message, marked Error when `full` and OK otherwise, and is then combined into `status` with `combine_format_str`. The name gives no hint of this, so `overprovisionedStatus` fits better. In the static `getCluster(Global, String)`, the local `cluster_3` starts as null. It is set from `g.getCluster(new Id(oid))` inside a try, any exception leaves it null, and it is returned. The `_3` suffix means nothing here, so plain `cluster` is clearer.

Both variables are method-local. Renaming them cannot affect callers, serialization or any other file, and nothing else needs to change. I keep the try/catch and the null-on-failure contract exactly as they are, since changing them is out of scope. No new tests are needed. Existing coverage of the status text and of `getCluster` returning null for a bad or missing id should still pass as it does now.